Hilt's fragment context handling looks up a flag through an entry point on the application component. Our hand-written AppComponent does not provide that entry point, so the lookup can fail at runtime when fragments get their context. The component should expose that flag, keeping the default behaviour (fix enabled) unless someone explicitly contributes a value to disable it.

AppComponent is an abstract class that implements GeneratedComponent, ApplicationEntryPoint, the geofence receiver injector, and the activity-retained builder entry point. Hilt's FragmentGetContextFix probably reads a set of booleans through its FragmentGetContextFixEntryPoint, fetched from the application component. Because our component does not implement that interface, the lookup can break. The component already declares emptyFlagSet(), which returns a Set<Boolean>. That is the natural source for the disable flag.

I'll add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the implemented interfaces and import it. I'll implement getDisableFragmentGetContextFix() concretely, returning emptyFlagSet(). I prefer this to declaring it abstract, which would need a new binding or a multibinding declaration elsewhere. An empty set should mean "not disabled", so the fix stays on. I still need to check that whatever backs emptyFlagSet() really yields an empty set and that nothing else contributes to it. A test should obtain the component and assert that it is an instance of the entry point. It should also assert that getDisableFragmentGetContextFix() returns an empty set, and that a fragment's getContext() behaves normally after detach.